The coroutine body classes, ChannelRefreshCoroutine among them, extend a base type named p7.h_2 and take continuations typed as n7.d_2. Those names say nothing about what the types are, which makes the code hard to read and review. The types should carry their real meaning, suspend lambda and continuation, consistently across every coroutine class.

ChannelRefreshCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and a continuation to super, and create returns a fresh instance that shares the same refresher. Its body calls refresher.a() once and returns Unit. The base class p7.h_2 and the continuation type n7.d_2 have unclear names, so a reader has to work out from usage that they are SuspendLambda and Continuation. The same pattern appears in PanelEffectLambda, CoroutineEffect, RequestFocusCoroutine, SuspendingCollector, ProgressNotifyJob, FileDownloadJob, ListItemSelector and probably more classes.

I am renaming the types themselves to p7.SuspendLambda and n7.Continuation rather than adding comments or aliases. Java has no type aliases, and comments would leave the signatures just as unclear. This is a pure rename, so behaviour stays the same. Every subclass, import and create override has to move to the new names together, or the code will not compile. The compiler is the main check. Any test only needs to confirm that create still returns a new instance bound to the same refresher.